The enum that records why the player controls are hidden (Normal, Lock, End) is a top-level type whose name contains a dollar sign. It reads oddly in imports and signatures, and it is easy to mistype or confuse with generated names. I want the hide reason to belong to the ViewAction interfaces package entry and be written as ViewAction.HideType everywhere it is used: in the control view and in both player views. Behaviour must not change. Hiding on a tap or timeout, hiding for the lock button, and the lock button's visibility should all work exactly as they do now.

Today BaseControlTKView imports ViewAction$HideType directly. Its auto-hide runnable calls hideControls with Normal, and hideControls takes that type. animateHide slides the top and bottom bars away only when the view is unlocked or the reason is Lock, and it sets the lock button to GONE unless the reason is Lock. The lock button handler calls animateHide with Lock when it locks. AliTKLivePlay and AliTKPlayView also import the same type and pass Normal on a single tap, and AliTKPlayView does the same in hideBaseControls. The dollar-sign name works, but it is awkward, and it looks like a nested type when it is not one.

I plan to make ViewAction an interface that holds the enum as a nested HideType. I will keep the constants Normal, Lock and End and their comments, and move the doc comment onto the nested enum. I could simply rename the enum to a plain top-level HideType. But the existing name already frames it as belonging to ViewAction, and nesting it keeps that grouping. It also gives callers the natural spelling ViewAction.HideType with a single import of ViewAction. Every file that uses the type then imports ViewAction instead and qualifies the constants. That covers the three files I know of, and I still need to search the project for any other reference to the old name so nothing is left behind.

The logic in animateHide must stay exactly as it is, including both comparisons against Lock. End is not used in this file, but it has to remain available. A test should confirm that the code compiles. It should also check that hiding with Normal while locked leaves the bars in place and hides the lock button. Hiding with Lock should move the bars off-screen and keep the lock button visible.